The profile-completion chip no longer compiles against its binding. The ProgressChipBinding view ids have been renamed to shared names such as chip, subtitle and card. The chip still has to open profile completion when tapped, show the score out of ten, and use a black card background in dark theme.

CompleteProfile binds a ProgressChipBinding and references three fields that no longer match the binding. It attaches the ClickHandler(this, 6) listener to btnCompleteProfile. It writes the "score / 10 + "/10"" text into scoreText. In dark theme it paints cardLayout with R.color.black. The layout ids are being renamed to generic names across many bindings, including chip, subtitleView, titleView and imageView. For this binding the fields are probably now chip, subtitle and card. So I only need to point each reference at its new field. The ClickHandler, the pc parsing that falls back to 0, the integer-division text and the raw progress value passed to progressIndicator all stay as they are.

I'm not renaming the layout back or adding aliases, because the other bindings are moving to the same shared names. The edge cases stay as they are: a null or non-numeric pc still shows "0/10", and 9 still shows "0/10". A test should check three things: a click on chip triggers the handler, subtitle shows "7/10" for pc "75", and card turns black in dark theme. I should still check the layout XML to confirm the field named subtitle.